The main activity and several helper classes are full of small noise that makes them harder to read and maintain. There are fully qualified type names where a short name would do, casts that repeat or are not needed, throwaway variables that only hold a fragment transaction until it is committed, and an unclear local name in the item screen. I want these spots tidied so the code reads plainly. Screen navigation, back-stack handling, bundle contents and caching must behave exactly as they do now.

In the activity, each launcher method follows the same pattern. It begins a transaction on fragmentManager, builds the fragment, and sometimes attaches a Bundle. It then stores the result of replace(...).addToBackStack(null) in a local fragmentTransaction2 and calls commitAllowingStateLoss on that local on the next line. The methods that open the language chooser, dashboard, category, item, Kannada item and detail screens all do this. The categories field is also declared with the full names java.util.List and com.belrador.cropinfo.data.Categories. Three putSerializable calls cast the crop item to Serializable before storing it.

None of this is a bug; it is noise. replace and addToBackStack return the same transaction they are called on, so the extra local is only another name for fragmentTransaction. I can chain the commit directly onto the builder calls and drop fragmentTransaction2 entirely. The order stays replace, addToBackStack(null), commitAllowingStateLoss. Each call sits inside the same try block and the same catch, so logging and exception handling do not move. I prefer chaining over reusing the field across two statements because it makes the single-transaction intent obvious.

Removing the Serializable casts only compiles if the static types of cropItem and cropInfoItem already implement Serializable. I need to confirm that on the crop item class before dropping them, not assume it. If the cast was the only thing satisfying putSerializable, the cast has to stay. The short List<Categories> declaration depends on java.util.List and the Categories class being imported, and the import list needs checking for a clash with another List type. Once the casts are gone, the Serializable import may become unused and can go too. The FragmentTransaction import probably stays, since the shared fragmentTransaction field still needs that type, but I will check.

The same cleanup spreads to the related files, and each carries its own condition. DiskCacheHelper declares a byte array as null and assigns it on the next line; I can initialise it directly from CacheManager.retrieveData. ArticleSummaryAndThumbGenerator names org.jsoup.nodes.Document in full. Shortening it requires that import to be present and not shadowed by another Document import. DetailedFragment and SpecificItem cast the reflective getFields result to String[] twice, and one cast is enough. In SpecificItem the local fields1 says nothing about what it holds, so subFields is clearer because it holds the nested object's field names. In SpecificCategory the String cast on imageUrlList.get(position) is only redundant if the list is declared with a String element type. If it is a raw List, removing the cast breaks the displayImage call, so I need to look at its declaration first.

The edge cases are mostly about the compiler, not runtime behaviour. Every fragment still gets the same arguments and lands in fragment_container. Each transaction is still added to the back stack with a null name. Commits still allow state loss, so nothing changes when a launch happens after onSaveInstanceState. The reflective calls still raise the same checked exceptions into the same catch blocks.

There is no behaviour to test beyond what already exists, so the main check is that the project builds without new warnings. After that, a run through the navigation should pin down that nothing moved. That means opening the language chooser, dashboard, a category, an item in each language and the detail view. Back should return through each screen in order. The crop item should arrive intact in the item and detail fragments, and cached lists should still deserialise from DiskCacheHelper. Thumbnails should still load in the category list.